Removing a volume through the Docker agent fails with a null-value error even though the engine deletes the volume. The operation should complete normally, keeping its `Void` result type, so callers and the new agent tests can treat volume removal as a regular success.

`RemoveVolumeComputation.run` is declared to return a non-null `Void` and hands back whatever `removeVolumeCmd(name).execOnIO()` yields. docker-java's remove-volume command returns nothing, so at runtime that value is null. Because the type argument is inferred as the non-null `Void`, Kotlin probably inserts a null check at the return. So the computation throws right after the engine has already removed the volume, and the caller sees a failure for a successful removal.

I want to keep `ApiTask.Computation<Void>`. Its consumers probably expect the Java-style `Void` future that carries null, so switching to `Unit`, as `LoadImageComputation` uses, would change what callers see. I will call `execOnIO` with `Void?` so no check is inserted, then return null through a small generic unchecked-cast helper, `voidValue()`, documented as the sole `Void` value. Other `Computation<Void>` classes that return an exec result directly probably have the same problem and still need a look. A test should create a volume, remove it through the agent, and check that the call succeeds and the volume is gone.